Other screens, such as the transfer screens, have no way to send the user back to the main screen and open a particular place there: deposit, trade, or the activity log. Relaunching the main screen currently just brings it to the front. Users should land directly where the sending screen intends, without navigating again by hand.

Today BaseMainActivity already has ways to reach the deposit flow and the market: showWalletTransaction with TransferMode.DEPOSIT, and goToMarket. Nothing maps a requested destination onto them, though, and the activity log fragment is never opened from here. An intent that reaches the running main screen probably arrives in onNewIntent, which is not overridden, so any extra it carries is ignored. I am adding a single navigate(destination) that switches on the resource ids R.id.deposit, R.id.trade and R.id.activity. For the activity log it uses replaceFragmentAnimated into R.id.frameLayout with the back-stack flag set. onNewIntent then reads MainActivity.EXTRA_NAV and passes it along. Using resource ids keeps callers from needing another enum.

Edge cases: an intent without the extra does nothing, and an unknown id, including the default 0, falls through the when. EXTRA_TRANSFER_ACTIVITY is declared beside EXTRA_NAV but nothing reads it yet. Whether the first launch through onCreate should also honour EXTRA_NAV still needs a look. A test should check that each of the three ids opens its screen and that a missing or unknown extra leaves the screen unchanged.